The Robolectric screen tests are split across several base classes with overlapping helpers. The account tests (login, money, share/push, update, media) sit on an account-specific base, and some My-screen tests still use an older screens base. Every test that waits for a piece of text on screen spells the same lambda out by hand, and the My tests switch tabs by reaching into the TabHost. We want one shared test base for these tests and shorter, uniform idioms for "wait until this text shows" and "switch to this tab", so the tests read the same way throughout.

Right now LoginTest extends AccountTestBase and its siblings in the account package do the same, while WithdrawTest, ProfileTest and PickupTest extend MyScreensBase even though the other My tests already use MyJobsBase. Each wait on visible text is written as waitFor(() -> texts(x).contains("...")), for example the "60s后重新获取" countdown that LoginTest checks three times. RealAuthTest looks up android.R.id.tabhost and calls setCurrentTab twice to make My reload. These are the same few patterns copied over and over, and there are several base classes for what is essentially one kind of test.

I plan to move the account tests onto AppTestBase in com.melvafen.bdhy.app, which also needs an import in each of those files. The three My tests go onto MyJobsBase. I'll add waitText(view-or-activity, text) and tab(main, index) helpers and replace the hand-written lambdas and TabHost calls with them. The other choice would be to keep AccountTestBase and MyScreensBase and give each its own copy of the helpers. That just keeps the duplication, so folding them into one base is better. waitText has to accept both an Activity and a View, because MySaleTest and MyPreviewTest wait on a list view. waitFor itself stays, since it is still used for things like login::isFinishing.

Other things need a look before I start. The account base's members, such as backend, launch, follow, type, click and MEMBER_PHONE, must exist on AppTestBase, or the account tests won't compile. The same holds for MyScreensBase's helpers on MyJobsBase. After that the old bases can probably go. waitText must keep the same meaning as the old check, a substring contains on the texts() output, because some expectations span several lines, like "实名认证\n已认证". The existing tests should pass unchanged in what they assert.